When a user logs out from the profile sheet, the sheets that were open stay on screen over the login view and still show the previous user's data. Logging out should close every open sheet so the signed-out screen is clean.

Today the test reaches logout by calling activity.confirmLogout() directly and pressing the positive button of the latest AlertDialog. That skips the real path through the Menü sheet, so it never catches what a user sees. The profile sheet stays in activity.dialogs after the confirmation. LogoutListener.onClick only starts the loading work for sign-out and never touches the open sheets. So the signed-in user's sheets outlive the session.

I'll have LogoutListener dismiss every Dialog in activity.dialogs before runWithLoading starts. I iterate over a copy in a new ArrayList, because a dismiss probably removes the sheet from that collection. The test should walk the user path: click "Menü", then "Çıkış yap", then "Çıkış yap" again to confirm. It then asserts that activity.dialogs is empty, that the user is signed out, that the device token is gone from the server and that "Şifremi unuttum" is visible. The DialogInterface and ShadowAlertDialog imports are no longer needed.